The audio cache service hard-codes its cache map capacity as the bare literal 1024 inside a field initializer, so the size has no name and no obvious single place to look up or adjust. The service also carries leftover clutter that makes it harder to read. A timestamp local is computed and never used. Every outgoing broadcast is named `localIntent`. A boolean parameter is called `flag` even though it means "downloaded". I want the capacity to come from one clearly named default and the code cleaned up. All broadcast actions, extras and behaviour must stay exactly as they are today.

Right now the `cache` field is built as `new AudioCacheMap(1024, deleteListener)`. Nothing in the class says what 1024 represents or whether any other code relies on it. I want to replace that literal with a call to a small `defaultCacheSize()` helper, so the value has a name and one place to live. There is one catch: this is a field initializer, so the helper runs while the service is being constructed, before `onCreate`. Whatever `defaultCacheSize()` does, it must not depend on state that is only set up later, such as `localBroadcastManager` or anything obtained from the service's context during creation. For now it should probably just return the same number, so the behaviour does not change.

While I am in this file, I also want to remove dead code. In `saveIfChanged`, `long now = System.currentTimeMillis()` is assigned and never read; the method only checks `hasUnsavedChanges()` and calls `startSaver(currentName, cache)`. That local can simply go. In the download path, `now` is computed only to be passed straight into the `com.FenraRix.extra.TIMESTAMP` extra. Inlining `System.currentTimeMillis()` into the `putExtra` call gives the same value at the same point, so the extra the downloader compares against is unaffected.

The naming is the bigger readability issue. Every broadcast helper (`broadcastAlreadyInCache`, `broadcastDownloaded`, `broadcastDeleted`, `broadcastError`, `broadcastErrorMessage`, `broadcastLoaded`, `broadcastCancelled`), the status callback, the SAVED path in the saver receiver and the DOWNLOADING path all build an Intent called `localIntent`. The "local" prefix tells the reader nothing, because these Intents are always handed to `localBroadcastManager.sendBroadcast`. Calling each one `broadcast` says what it is for. The same applies to the four `localFilter` IntentFilters built where the downloader, saver, loader and updater receivers are registered; `filter` is enough. `FileDownloader.send` has a `localIntent` parameter as well, and I will rename it to `broadcast` too, so the convention matches across the files.

`setItemFlag(String from, boolean flag)` forwards its argument to `cache.setDownloaded(from, flag)`, so the boolean really means "downloaded". I will rename the parameter to `downloaded` in the service and also in the `AudioCacheController` interface, so readers of the interface see the meaning too. Java parameter names do not affect callers. The method name stays `setItemFlag`, so no call sites need to change, and the `cache != null` guard remains as it is.

The risk in a rename this wide is shadowing or a typo that changes behaviour. Inside the `onStatusChanged` callback, a local named `broadcast` is fine: nothing else in that scope uses the name, and `listener.onStatusChanged` is still called afterwards. In the saver receiver, `savingFilename = ""` and the deferred-load logic stay after the send. Each action string and extra key has to be copied character for character: `ALREADY_IN_CACHE`, `DOWNLOADED`, `DELETED`, `ERROR` with `FILE` set to "" or to `from`, `LOADED`, `CANCELLED`, `STATUS_CHANGE`, `SAVED` and `DOWNLOADING`. I will also check that every filter still gets `CATEGORY_DEFAULT` and all of its actions before `registerReceiver` is called.

A test should pin down four things. First, the cache map capacity equals what `defaultCacheSize()` returns and is still 1024 for now. Second, each broadcast helper sends the same action, category and extras as before. Third, a download request still carries a `com.FenraRix.extra.TIMESTAMP` extra alongside `AUDIO_CACHE_FILENAME`. Fourth, `setItemFlag(from, true)` marks the item downloaded and `setItemFlag(from, false)` clears it.